When I tap a PDF or calendar entry in the history screen, the download prompt or calendar chooser does not act on the link I tapped. Tapping a channel entry can also be treated as a restore rather than a fresh channel selection. History taps should behave like selecting the item fresh.

Right now the tap handler in Historico branches on historicoCategoria. For the PDF category it calls preguntaDescargaPdfTap(), and for the calendar category it calls elegirUrlCalendario(). Neither branch puts historicoAccion into the shared andyou.accion first. Those helpers probably read andyou.accion, so they end up working on whatever action was stored before, possibly from an earlier screen. The channel branch already copies historicoAccion into andyou.canal and sets comprobarSiEsUpdate and cargandoHilo. It leaves andyou.esOnRestore as it was, though, so a stale "si" could make the main activity treat the new channel as a restore.

My fix is to assign andyou.accion = historicoAccion before each of the two calls, and to set andyou.esOnRestore = "no" in the channel branch before finish(). This follows the shared-state pattern the file already uses instead of adding parameters to the helpers. I still need to confirm that both helpers really read andyou.accion. A test should tap a PDF history entry after some other action has been set and check that the tapped URL is the one used. It should also tap a channel entry after a restore and check that the load is a fresh one, not a restore.